Several Robolectric test classes each define their own private `waitUntil` polling helper. Every copy loops until a condition holds, idles the main looper, sleeps briefly, and fails with "timed out" past a deadline. The copies are identical except for the deadline: 15 seconds in most classes and 30 seconds in the exit-admin test. Keeping them in step is tedious, and any fix to one copy has to be repeated in the others. I want one shared helper that all these tests use, with each call site still getting the same timeout it has today.

Right now the legacy track activities test has its own private `waitUntil(done)`. It computes an end time 15_000 ms ahead, then loops while `done()` is false. On each pass it checks that the deadline hasn't passed, throwing "timed out" through `check` if it has, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. GraphActivityTest and TracksTest carry the same body with 15_000. ExitAdminTest has it with 30_000. Each copy also drags in `android.os.Looper` and `Shadows.shadowOf` imports to support the helper.

The problem is plain duplication. The loop is the same everywhere, so it belongs in the shared test package next to the other helpers at the `com.gartano` root, like `AppHolder` and `StubServerRule`. It should be a top-level `waitUntil` that each test imports as `com.gartano.waitUntil`. Other test files probably carry their own copies too and should move over as well. I'll need to grep for `private fun waitUntil` to find them all.

The main design question is the timeout. One option is a default of 15 seconds that ExitAdminTest overrides. The other is a required timeout argument at every call. I'm choosing the explicit argument, `waitUntil(timeoutMs) { ... }`. Every call site then states the bound it relies on, so someone reading the test sees it without opening the helper. It also removes any doubt about whether the move quietly changed a deadline. Putting the lambda last keeps the trailing-lambda syntax, so call sites only gain the number. Here that means 15_000 at every call, matching the value the deleted helper used. ExitAdminTest's calls pass 30_000.

The behaviour has to stay the same, or tests that pass today could start flaking. The shared helper should keep checking `done()` first, before idling or sleeping, so a condition that is already true returns at once. It should keep idling the main looper between polls, because several conditions depend on work posted to the main thread. Examples are the RecyclerView adapter's item count, chart data on `chart_start`, and toasts read through `ShadowToast`. It should also keep the 20 ms sleep so background coroutines and the stub server get time to run. The failure should still go through `check` with the same message, so failures read the same.

In this file the import changes and every call gains 15_000. `com.gartano.waitUntil` comes in and the local function goes away. `Looper` and `shadowOf` may still be needed for other things in the class, so I'll check before removing their imports rather than assume. ExitAdminTest drops both imports. TracksTest drops `Looper` and `shadowOf`. GraphActivityTest keeps `shadowOf`, because it still uses it for `nextStartedActivity`, but loses `Looper`. A name clash would be easy to miss: if any class keeps a private `waitUntil` with the old one-argument signature, the two overloads coexist silently. So every local copy has to go.

For verification, the existing tests are the check. Sign-in and sync, the track list showing "t-far" and "Trollveggen Main", the chart values after switching to metric and changing suit, and the missing-file toast should all pass unchanged. If I want to cover the helper itself, a small test could confirm it returns once the condition turns true after the looper is idled. It could also confirm that a condition that never holds throws `IllegalStateException` with "timed out" once the given timeout passes, using a short bound so the test stays quick.